When onActivityReady runs on the RTB interstitial adapter with no auction info and no held winning bid, it queues the executor task as though an auction record existed. It should report NO_FILL instead. The executor path is meant only for an auction record that has no bidders and no held bid. The legacy adapter needs the same fix.

Today onActivityReady has three branches. If adInfo has a non-empty bidders list, it renders the matching bid. Otherwise, if winningBid is null, it dispatches AdEventTask with code 21. Everything else falls through to NO_FILL. So a null adInfo with a null winningBid lands in the dispatch branch. That branch is meant for an auction record with no bidders, and the task probably assumes there is auction state to work with. The root cause is that the second condition never checks that adInfo exists.

The smallest fix is to require adInfo != null next to winningBid == null. A null adInfo then falls to NO_FILL, and the first branch stays as it is. I also update the three-outcomes comment. RtbInterstitialAdapterLegacy has the same condition, so it needs the matching change. Tests should check three cases: null adInfo with null winningBid reports NO_FILL, adInfo with no bidders and null winningBid still dispatches, and adInfo with no bidders plus a winningBid still reports NO_FILL.